Null-safe equality checks in ExecuteResult and many other classes go through a project-local helper, Spacings, whose name says nothing about equality. Equality should use the standard Kotlin runtime equality helper everywhere, so the code is clearer and no longer depends on an unrelated class.

ExecuteResult.equals compares image and diskCacheKey through Spacings.equal. It compares dataSource by identity and isSampled as a primitive. The class comment says diskCacheKey may be null, so the null-tolerant comparison has to stay. Other classes use the same helper under two names, Spacings.equal and Spacings.areEqual. I am replacing these calls with kotlin.jvm.internal.Intrinsics.areEqual, which handles null and otherwise calls equals. Adding a second local wrapper would keep the same confusion, so I am not doing that. The Spacings methods probably behave the same way, but that still needs a look.

In this file I add the Intrinsics import, swap both calls, and update the inline comment that names the helper. The identity check on dataSource and the hashCode contract stay as they are. The other call sites change the same way. A test should cover two results whose diskCacheKey is null on both sides (equal) and on one side only (unequal), and results that are equal but hold different image instances.